The "Mode" extra passed to the AV conference screen is a bare integer: 1, 2 or 3. Their meaning lives only in scattered comments, and the same numbers are hard-coded in several callers and checks. Mode values should be named and shared, so a caller and AVConferenceMode cannot drift apart or misread a mode.

Right now VideoDoorPhoneService builds the intent for AVConferenceMode with "Mode" set to 1 when there is video, with the comment "pick Live View only". Otherwise it sets 3, commented "pick VOIP only", along with the audio IP, port and key. CareTaker passes 2. AVConferenceMode compares mMode against 2 and 3 when it toggles visitorTalkImage, and it uses 1 as the default for getIntExtra. GetAudio checks avdpType == 1 to choose the visitor panel over the care taker. Every site has to know the same magic numbers.

I'll define public int constants on AVConferenceMode, the class that owns the extra: MODE_VIDEO_DOOR_PHONE, MODE_TENANT_CALL_CARE_TAKER and MODE_CARE_TAKER_CALL_TENANT. Then I'll replace the literals in all of these places. An enum would be cleaner, but intents carry ints, and the code already reads the extra with getIntExtra. The values must stay 1, 2 and 3 so behaviour does not change. A test should confirm that each caller still lands in the same branch in AVConferenceMode and GetAudio. Other places that read "Mode" probably still need a look.